The alarm screen's clock-label field has a misspelled, unclear name ("Lable"). It should be renamed consistently with the activity's other clear names wherever it is bound, unbound or read. That way the code reads correctly, and the view binding and tests keep compiling against the field.

AlarmScreenActivity is getting clearer names. The label field mClockLable gets a plain, correctly spelled name. contextHelper becomes generalSettings. playAlarmSound only silences the ringer, so it gets a name that says that. The unbinder assigns fields directly on the target. In bind it sets target.mClockLable from findRequiredViewAsType with R.id.clock_title_label, and in unbind it sets it to null. Once the activity's field is renamed, those two assignments no longer compile. So I rename both to clockLabelTextView. I also update the "field '...'" description string so an error about a missing view names the real field.

Only the field name and its message change here. The lookup id, the TextView type and the order of the other bindings stay as they are. The bind call uses R.id.clock_title_label, but the activity's @BindView annotation uses R.id.text_clock_label, and that mismatch still needs a look. The activity test reads the label's text and visibility, so it has to move to the new name too. It should keep asserting that the alarm's label is shown and visible.